The favicon request handler is written against Picasso types and members with unclear names (a base class m_2, a request type k_2, fields like b and g, methods b and e, and a four-argument result constructor). This makes the handler hard to read and ties it to names that do not match the library's documented API. It also imports the app context from an odd package path. The handler should use Picasso's documented request-handler API, with unchanged favicon behaviour, so it stays readable and maintainable.

Right now the handler extends com.squareup.picasso.m_2. It claims a request in b(k_2) when data.b has the "favicon" scheme. It loads in e(k_2, int), taking the URI from data.b and the requested width from data.g. Drawing a letter icon depends on bit 2 of networkPolicy being clear. The result comes from a four-argument m_2.a_2 constructor given the bitmap, null, 2 and 0. I can only guess what those fields and positional numbers mean, and that is the real problem: the logic is fine, but the names hide it. It also imports AppContext from app.zoom, and the context now comes from app.

I'll move to Picasso's public API. The handler extends RequestHandler, overrides canHandleRequest(Request) and load(Request, int), and reads request.uri and request.targetWidth. It returns a Result built from the bitmap and Picasso.LoadedFrom.DISK. The old constant 2 probably meant disk, since these favicons come from the local database. The trailing 0 was probably an orientation, and I need to check that the two-argument Result constructor defaults it the same way. The host lookup, the drawing code and the null return stay as they are.

The factory has to move in step. It should use picasso.load(...), and stableKey replaces the direct field write. The raw policy bits become NetworkPolicy.NO_CACHE and NO_STORE. The handler still tests bit 2, so I need to confirm NO_STORE's value is 2, or the letter-icon switch flips.

Tests should cover:
- a favicon-scheme request is accepted and other schemes are not;
- with bit 2 clear and no stored bytes, a letter icon comes back;
- with bit 2 set and no bytes, the result is null;
- a successful result reports DISK and respects targetWidth.